When the password-change request returns a body that is not valid JSON, the screen stays silent. The error is only logged, so the user gets no feedback. They should see the same failure message they get for a non-zero result code, so they know the change did not go through.

The response handler builds a JSONObject from the result and reads ResultCode. When it is 0, it shows the success toast and calls navigateToLogin(). Any other code keeps the user on the screen with a failure toast. If the body cannot be parsed, the JSONException catch block only calls printStackTrace(). The user sees nothing happen and may tap again or assume it worked. The comment above the check even says the non-JSON case is only logged.

The simplest fix is to show the same password_change_failed toast from the catch block, after the stack trace. A parse failure is then treated like any other failed result, and there is still no navigation. I'll keep the logging for debugging and update the comment so it says a non-JSON body behaves the same as a failure code. A test should give the handler a malformed body and check that the failure toast appears and that the screen stays put. It should also check that ResultCode 0 still navigates to login.